When the correction-collar position is set for a lens that has no defined spherical aberration collar range, or for an unknown lens id, a COLLAR command still goes to the instrument. Such lenses should get no command at all, and the call should report failure.

Right now setCorrectionCollarPosition sends "COLLAR lensId value" through _commands() first. Only afterward does it look up the ICLen in the shared scanner's lens list, and it updates the cached SAC value only if that lookup found something. So an unknown id, or a lens with no collar, still gets a command on the wire. Depending on how the instrument reacts, it may even report success to the caller. The fix is to do the lookup before the try block and return false when the lens is null or isSACCollarRangeDefined() is false.

I could catch this after sending by checking the command's result, but then the instrument would already have received a command that makes no sense. Checking first avoids that. Because the lens is known to be non-null once it is past the guard, setCurrentSACValue no longer needs its own null check. A test should cover three cases: an undefined-range lens and an unknown id both return false with no COLLAR command issued and no SAC value change, and a lens with a range still sends the command and updates its value.